The midlet's fields have misleading names. The nick and e-mail entered on the compete form end up in fields called settingsKey and levelKey, and the other screens and strings are named just as wrongly. Anyone reading or testing the score-submission flow gets confused. The names should say what each field holds.

Today ScoresCanvas, on "Yes", checks the form and then copies the nick into midlet.settingsKey and the e-mail into midlet.levelKey. After that it sets the menu state to "setcountry". CountrySelectScreen later reads those same fields, along with gameKey for the country, to build its display and its query string. None of these names describe the data. The same holds for statusText, which carries save data, and for the screen fields help, sound and options. The fix is a straight rename across the midlet: name, email, country, savedData, countrySelectScreen, highScoreScreen, globalScoreScreen, scoresCanvas and player. Behaviour should not change.

In this class I only retarget the two assignments and fix the header comment so it names the new fields. MenuCanvas, HouseCanvas, CountrySelectScreen and the midlet must change in step, or nothing compiles. Any other reference to the old names still needs a look. The server-down test should keep asserting the "Connection Failed" line through the renamed fields.